Callback classes such as HandleIncomingUserInfoAction build on unclear base types (nc0, ry, t91) from the audiokit package, not on the standard Kotlin function types. Their role is hard to read and they are coupled to an unrelated library. They should use the standard Kotlin lambda and function types, with unchanged behaviour.

HandleIncomingUserInfoAction extends nc0 and implements ry, and its invoke returns t91.a. When user info is not null, it logs and starts an n61 that wraps SaveMessageUserAction. These base names say nothing, and they live in com.huawei.multimedia.audiokit. The same pattern appears in GiftListCallback, OrderUrlCallback, ToggleVoicePlayAction, ReportSuccessCallback and others, so I am changing them together. In each one I extend Lambda, implement Function1 and return Unit.INSTANCE, which is the plain Kotlin form of a one-argument callback returning Unit. I am leaving n61, c and z90 alone. They do different jobs, and replacing them is a separate task.

Callers pass these objects where a one-argument function is expected. I need to check whether those call sites still take the ry or nc0 types, because if they do, the new classes won't fit without changes there too. The constructor and its arity should stay consistent with the superclass call. A test should confirm that a null UserInfo does nothing, and that a non-null one starts the save thread and returns Unit.